The Ironman helmet and chestplate armor-tick handlers build their procedure argument maps in a local variable named `$_dependencies`. The dollar-prefixed name is unusual for Java, goes against normal naming conventions, and makes the code harder to read and maintain. Rename it to an ordinary camelCase name in both handlers. Behaviour must stay exactly the same, including which keys each procedure receives.

In each `onArmorTick` override, the helmet and the chestplate, the code creates a `HashMap<String, Object>` held in a local called `$_dependencies`, fills it, and passes it to `IronmanHelmetTickEventProcedure.executeProcedure` or `IronmanBodyTickEventProcedure.executeProcedure`. The helmet map gets "entity", "x", "y", "z" and "world". The chest map gets only "entity". The `$` is legal in a Java identifier, but it is unusual and looks like generated or template syntax, and that hurts readability. I'll rename the local to plain `dependencies` in both places. I'm not pulling the map-building into a shared helper, because the two blocks pass different key sets, and a helper would add indirection for no real gain.

Each local lives inside its own bare block within its own anonymous class, so the new name can't clash with any other local or field. The string keys stay exactly as they are, since the procedures probably look them up by name. The comments describing what each procedure receives also stay valid. Nothing outside these blocks refers to the local, so no other code needs to change. A test, if one were written, should confirm that each procedure still gets the same keys and values as before.